The save-file helper does not build against libGDX. Every call it makes into the framework uses short, unclear names: the file handle lookup, the exists, read and write calls, the Base64 helper, and the map operations on the save data. None of these match the libGDX API the project compiles against, so the project fails to build and the game cannot start or be driven by tests. Loading, saving, reloading and key lookups should keep working exactly as they do now, in both plain and Base64-encoded modes, with existing save files still readable.

The class opens a JSON file under "bin/" named after the save, reads it into a SaveData object on construction, and rereads it on reload. Reload reports true when the map holds any entries. When the file is missing, readData returns an empty SaveData instead of failing. With the encrypted flag set, the text is Base64-decoded before parsing and Base64-encoded before writing. putValue stores the value and rewrites the whole file. The logic is fine. The problem is that the framework calls go through names like Gdx.e.c, file.c(), file.l(), file.a(text, false), com.badlogic.gdx.utils.f.a/b and saveData.a.a/d. None of these resolve against the libGDX API, so nothing compiles.

My fix is to map each call to its libGDX counterpart by what it clearly does. Gdx.e.c becomes Gdx.files.local. c() becomes exists(). l() becomes readString(). a(text, false) becomes writeString(text, false), which keeps the overwrite behaviour rather than appending. The two Base64 helpers become Base64Coder.encodeString and decodeString, paired the same way as now, so data written in encoded mode still decodes. On the map, the count check becomes size, d becomes containsKey, the one-argument a becomes get, and the two-argument a becomes put. The field is probably a libGDX ObjectMap, and I still need to check SaveData to confirm those members exist. I could rewrite the class around plain Java IO or a different preferences API, but that would change where and how data lives. A straight mapping keeps on-disk behaviour identical.

I am deliberately leaving SaveData's field named a. Json serialises by field name, so renaming it would change the key in every existing save file, and existing saves would fail to load. Whatever else in the project refers to these framework calls under the same unclear names probably needs the same treatment, and I need to look for it. The launcher and the test harness around it presumably need the whole project to compile before they can run.

A test should pin down four things. A putValue followed by a fresh instance returns the same value, in both plain and encoded modes. A missing file yields reload returning false and getValue returning null. A file written with the encoded flag does not parse when read back without it, matching the existing warning in the comment. Repeated puts overwrite the file instead of appending to it.